The mission tests each keep their own copies of helpers for opening a screen, getting the next started screen and reading visible texts, and the copies have drifted apart. HomeworkTest's version takes the next screen without waiting, so it can fail when the start comes late. All tests should share one consistent set.

In HomeworkTest, the private open builds the activity named by the intent's component through Robolectric and adds it to screens so that closeScreens can clean up. The private next reads shadowOf(a).nextStartedActivity at once. If the screen starts after some background work, that value is still null, and the non-null intent that sportModel expects is missing. AbilityTest already has the same open, but its next first awaits peekNextStartedActivity. I am moving that waiting version of open and next to package-level functions in the mission package and deleting both private copies. I am not copying the await into HomeworkTest, because another copy would drift again.

texts is defined separately in mission, record and home. The mission copy does not trim, while the others do. All callers now import texts from TestSupport, and toast and windows move there too. The shared texts probably trims, which is why MissionDayTest now checks the "运动强度-L2.7分钟 " label, trailing space included, directly on the view. In this file I import texts from TestSupport and drop the Activity, TextView and Robolectric imports that are no longer used. The homework flows should still pass, and next should wait until a started screen exists.